Listeners in the fragments package read items from the fragments' lists through explicit casts such as (MessageInfo) or (String), because those lists are probably untyped. Those casts hide type mistakes until runtime and clutter the code. The lists should carry their element types, so that reads need no casts and the compiler catches wrong element types.

MessageCenterItemClickListener reads msgType, msgId and contentUrl from fragment.messageList with a cast to MessageInfo on each access. MessageDeleteListener does the same, and the search listeners and TvonDemandFragment cast to String or UserInfo. That suggests messageList, historyList, mostSearchedList, hintList and dayLabels are declared as raw lists. I would rather give those fields proper generic types where they are declared than keep casting at every call site or add local helpers. Once the types are right, the casts become redundant, and so does the MessageInfo import here.

Behaviour should not change. The same elements are read at the same positions, and the TextUtils.isEmpty check on mMsgID still guards markAsRead. Anything that adds non-MessageInfo objects to messageList now fails to compile instead of failing at runtime. So I still need to check the declarations and every adapter or add site that fills these lists. A compile of the module is the main check, and an item-click test should confirm the message is marked as read.